In a social panel's comment list, a downward fling while the list is scrolled to its top does nothing. The artwork social list collapses the sliding panel on that gesture. Comments should behave the same way so the panel can be dismissed consistently.

TapGestureListener dispatches on `kind` in its fling handling. Case 3, for example, casts `target` to SearchTabsFragment, hides the keyboard and returns false. Comment lists are wired through CommentTouchListener, and there is no branch for them, so a fling over comments never collapses the panel. DragTouchListener kinds 0 and 1 already do this for the artwork social list. I will add kind 5 for the comment list. It reaches the fragment through `(target as CommentTouchListener).adapter.fragment`. When `velocityY > 0` and `isAtTop()` holds, it calls `slidingLayout.collapse()`.

The adapter's fragment is probably not always a BaseSocialFragment, so I use a safe cast and do nothing when it is null rather than crash. The branch returns false so the list still handles its own scrolling. I need to confirm that CommentTouchListener creates the listener with kind 5 and exposes `adapter.fragment`. I also need to check that BaseSocialFragment provides `isAtTop()` and `slidingLayout`. A test should check three things: a downward fling at the top collapses the panel, an upward fling does not, and a fling away from the top does not.